The web view screen has several rough edges. Pages get location, camera and microphone access with no question to the user. Remote WebView debugging is on in every build, not only debuggable ones. A JavaScript prompt() leaves the page waiting forever. The screen can crash on a missing intent extra, a missing base URL or a null current URL. It also leaks a contacts cursor, and a camera photo picked through the file chooser can be dropped. I want the user to decide each web permission request, debugging limited to debug builds, and these crashes and leaks fixed.

Right now the WebChromeClient grants everything without asking. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, and onPermissionRequest calls request.grant(request.getResources()). Both decisions belong to the user. I'll add a small helper that shows an AlertDialog with "允许" and "拒绝" buttons and runs one of two Runnables. Geolocation passes invoke(origin, true/false, false), and the media request passes grant or request::deny. The dialog is non-cancelable, so the web side always gets exactly one answer and no request is left pending. The message names the origin so the user knows who is asking. The super call in the geolocation handler stays after the dialog; what the base implementation does there probably deserves a quick look.

onJsPrompt returns true but never resolves the JsPromptResult, so the page's prompt() blocks. The comment says the intent is to suppress the dialog, so calling result.cancel() before returning keeps that behaviour and lets the script continue with a null answer. setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() so release builds turn it off without a separate build flag.

Several places call getIntent().getExtras().getString(...) for "postData" and "pay_result". getExtras() returns null when the intent has no extras, which throws. getStringExtra handles that and returns null, and the existing TextUtils.isEmpty checks already cover null. loadUrl() also runs with an empty baseUrl; adding TextUtils.isEmpty(baseUrl) to its early-return guard avoids building a URL from nothing.

In handleBack, webView.getUrl() can be null before anything loads, so url.split would throw. I'll guard it. After finish() the method falls through into the back-list logic and may navigate as well, so it should return true right there. The contact lookup opens numCursor and never closes it; closing it after reading the number fixes the leak. The JSON-handling block already catches JSONException. It can also throw IllegalArgumentException, probably from parsing a malformed value, so I'll catch that too and keep ignoring bad data as the comment says.

In the file chooser result, a camera capture usually comes back with no data string, so results stays null. The photo written to imageUri is then lost. When results is still null I'll fall back to new Uri[] {imageUri}. I still need to confirm that imageUri is non-null on the paths that reach this point, and that the fallback does not fire when the user picked nothing.

The dialogs use lambdas and a method reference, so the module must compile with Java 8 language features. I need to check that it does. A test should pin down these cases. Geolocation and media requests do nothing until a button is pressed, then grant or deny exactly once. Debugging follows the debuggable flag. An intent with no extras opens the screen without crashing. A null current URL in handleBack does not crash. The back press finishes the activity and stops when the URL matches loadUrl. A camera capture returned without data delivers imageUri to the file callback.